Loading more albums on the album wall fails badly when the server returns a non-empty but malformed or unexpected response body to the albums request. A garbled reply should be logged and treated like any other failed load, not break the background fetch.

Right now the background fetch in AlbumWallActivity calls the albums endpoint with album_old set from min_album_globalId. If the response is non-empty, it feeds it straight into new Gson().fromJson as an AlbumHandler. Anything that isn't valid JSON for that shape, such as an HTML error page or a truncated body, makes Gson throw. Nothing catches that around the call, so the exception escapes the pool task. The code that follows already handles a null handler or a non-zero code by skipping the data, so a parse failure just needs to land on that same path.

I'll start handler as null, wrap only the fromJson call, catch JsonParseException and log a warning with TAG. JsonParseException covers Gson's syntax and type-mismatch exceptions. Catching Exception broadly would also hide real bugs in the handling code further down. I'm not adding a user-facing error here. Whatever the existing null or bad-code branch does, probably an else path, still needs a look to confirm it resets any loading state. A test should feed malformed JSON and check that nothing crashes and handler stays null. It should also feed a valid code-0 body and check that it still parses.